The floating ball's state classes take touch events typed by the ball widget's gesture enum. The ball's touch handling is being reworked around a dedicated touch detector. LockedState has to accept that detector's action type so the locked ball still reacts to long presses and can be unlocked.

LockedState overrides BallState.onGesture, which currently takes a Gesture.Type from the ball widget package and switches on it. For LongPress it shows the unlock prompt toast, using the string "m4399_ope_pop_unlock_prompt" and the float ball's context. The touch handling is moving to BallTouchDetector, which probably exposes its own TouchAction enum. Every state override has to match the new abstract signature, or the class stops compiling. The simplest route is to switch the parameter type and the import here. Wrapping or converting between the two enums would keep a second event vocabulary alive for no reason.

The switch cases should stay the same as long as TouchAction uses the same constant names, LongPress among them. I still need to check that against the detector, along with every other case label. BallState and the other state subclasses need the same signature change. The caller that dispatches events also has to send TouchAction values. A test should check that a LongPress on a locked ball still shows the unlock prompt.